The snap callback interface now lives in the listeners package, and the snap helper still imports it from the old callback package, so it no longer builds with the rest of the codebase. Also, in findStartView and findEndView the position variable names contradict the rows they actually hold, which misleads readers. Snapping behaviour should stay exactly as it is.

GravitySnapHelper imports SnapCallback from callback, but the interface has moved to listeners. Other files, such as HealthGraphFragment, switch to the new package in the same step. The fix is to point the import at listeners.SnapCallback. The remaining references should resolve as long as the type name is unchanged, but I still need to check that nothing else in this file uses the old package.

In findStartView the local is called firstVisiblePosition, yet it holds findLastVisibleItemPosition(). In findEndView, lastVisiblePosition holds findFirstVisibleItemPosition(). Renaming or swapping the calls would be a behaviour question I am not taking on here. Whether the end row is the right one to use for the start gravity still needs a separate look. For now I only add short comments saying which edge each value really comes from, so nobody reads the names at face value. The -1 guards stay as they are. A test should confirm that this file compiles against the relocated interface. It should also pin the current snapping results for both gravities, to show that this pass changes nothing.